Our UI action callbacks return the unit value through an alias with the unclear name s_2.a in package rd, not through Kotlin's own Unit.INSTANCE. Readers can't easily tell that these callbacks return "nothing". They should return the standard Kotlin unit value, consistently across the codebase.

KindedFlagAction.invoke switches on kind. For case 0 it sets flagState to false. Otherwise it flips the value read through MoviesTvScreenKt.readFlag. Both branches return s_2.a. The same pattern appears in many sibling callbacks: DismissAction, SetFalseAction, the seek actions, NoOpAction, the cancellation handlers and others. Each imports rd.s_2 only to return that value. Probably s_2.a is just the unit singleton under an unclear name, and that is what makes these classes hard to read. I'm replacing it with kotlin.Unit.INSTANCE in every branch and swapping the import. I'm not adding a local alias, because that would keep the indirection.

Callers may compare the returned object by identity against either reference. So before dropping rd.s_2 I still need to check that s_2.a really is the same object as Unit.INSTANCE. NoOpAction's doc comment mentions the returned value and needs the same update. Behaviour otherwise stays the same. A test should check that invoke still toggles or clears flagState for each kind and returns Unit.INSTANCE.